In a live class, a student whom the teacher has given page-turning rights cannot actually turn the shared document from the page bar. The bar's count reads correctly, for example "1 / 2", when the teacher shows a page. But tapping the next-page arrow does not move the room forward, and nothing reaches the teacher. What's wanted is that, once the teacher grants authority and shows a page, tapping the right arrow advances everyone to the next page. This matters because delegated page control is how teachers hand off presenting to students.

When a ShowPage message arrives, SharePadMgr stores it as mCurrentShareDoc and then calls showPageInterface.setShowPageBean(showPageBean, isPage). That call is why the page bar's count label updates. I suspect the bar's own navigation state is primed by a separate setShowPage call, which this path never makes. If so, the right arrow has no current document behind it and does nothing when tapped. Adding showPageInterface.setShowPage(showPageBean) right after setShowPageBean, inside the existing null check, should give the bar what it needs. I still need to look at what setShowPage does in the implementations, to confirm it has no side effects that would double-render or re-send a message.

I prefer fixing this where the ShowPage bean is received, not patching the arrow's click handler to read mCurrentShareDoc. The interface already has the method meant for this, and every consumer of showPageInterface gets consistent state. The null check on showPageInterface already guards the case where no bar is attached.

The test in RoomDialogsTest should cover the whole flow:
- Start class and let the student draw, then have the teacher set totalauthority true for student-1. Wait until mySelf() reflects it.
- Have the teacher emit a ShowPage for fileid "2", page 1 of 2, and wait for page_tv_nums to read "1 / 2".
- Tap page_iv_right with a real down/up pair dispatched through the pagesViewTemp bar at the arrow's on-screen centre, not performClick. That also proves the arrow is hit-testable and not covered by another view.
- Check that the teacher saw a pubMsg carrying currpage 2 and the name ShowPage.

I need imports for MotionEvent and PagesViewTemp.